When a game reports a Douyin purchase whose pay_amount is missing or is not a whole number (for example "6.5"), doPay throws a NumberFormatException and no Douyin pay report goes out. Instead, the report should still be sent with an amount of 0, so a bad amount never breaks the payment flow. A test should cover this.

Today the Douyin branch of the AD tracking container's doPay reads pay_amount with String.valueOf and passes it straight to Long.parseLong. A fractional string like "6.5", or the "null" that a missing key turns into, throws NumberFormatException out of doPay. Then IDataLinkService.onPay is never called. Unlike juliangPay, this path does no conversion, and I keep it that way. I only stop the exception: totalAmount starts at 0, the parse goes in a try/catch, and the catch logs a LogService event with the raw payAmount. Everything after that is unchanged. Rounding 6.5 or rejecting the call would change what gets reported. Sending 0 keeps the report going, and the log shows the bad input.

In ADTrackingTest, I get the private mADContainer field of FYCombine by reflection, cast it to FYCombineADTrackingProtocol and call doPay with only pay_amount "6.5". The test checks that the last DataLinkReportService event is a pay event with amount=0, and null for the other fields, since the map carries nothing else.